The offers screen's helper classes reach into the activity through a publicly exposed view model field and binding view names that don't match the layout ids. The view model should stay private behind a read-only accessor, and views should be read by their id names. The refresh-offers button must behave as before.

Right now the refresh handler does four things. It takes the view model from the activity's public offersViewModel field and logs a "button_click" event naming the refresh button. It calls fetchRides and refreshOffers, then turns on the spinner of binding.swipeRefresh by hand, because a tap doesn't start it the way a swipe does. The activity is making offersViewModel a private lazy with LazyThreadSafetyMode.NONE, read from outside the activity only through a viewModel getter. The binding gains root, offersRecyclerView, swipeToRefresh and progress, named after the ids. So this handler has to move to the getter and to swipeToRefresh. I can't leave the field public, because hiding it is the point.

In the binding's constructor, swipeToRefresh is assigned from the same swipeRefresh argument. The spinner I set here is therefore the one that OffersObserver and OffersErrorObserver turn off, and the one the activity's refresh listener sits on. I'll make the null-check message say "binding.swipeToRefresh" too.

The handler reads the binding through a static OffersActivity.requireBinding(activity). OffersObserver still calls the instance form, so how the two relate still needs a look. The sibling handlers move the same way.

The lazy is unsynchronized. The handler runs from a button tap, so it is probably on the main thread.

A test should check three things for one tap: the tracked event, both view-model calls, and the spinner left refreshing.